Several local variable names in the ECG print and file-export code say the wrong thing. In the print adapter, `cmPerLine` actually holds the page width in centimetres, and `testFile` is the real PDF copy, not a test artifact. Names like these mislead anyone reading or changing the page-scaling or export logic. They should be renamed to say what they hold, with no change in behaviour.

In the print adapter, `cmPerLine` is computed as the page width in points times 2.54 over 72. That makes it the page width in centimetres, not anything per line. The comment beside it already says this: 612 points is 21.59 cm. `pointsPerCm` is then the content-rect width divided by that value. The name misleads because a reader expects a ratio, so I rename it `pageWidthCm`. In the write path, `testFile` is the "pdf.pdf" copy written into the ECG files directory next to the print destination. It is the actual exported PDF, so `pdfFile` fits better. The try-with-resources copy and the IOException handling keep their structure. Only the name changes.

The same `cmPerLine` pattern is in the PDF report builder, whose comment says it derives pointsPerCm "as in the print adapter". I rename it there too so the two stay consistent. I also clear up nearby vague names in the other file exporters, such as `line_sring`, `drawRect1`, `sdcard`, `stream`, `bgcurve`/`tecurve` and `BUF`, while I'm in those files. Every change is a local rename or an inlined temporary, with identical arithmetic and file paths. The only check needed is that the code still compiles and that the existing print and export output is unchanged. No new test is required.